In the chapter list, the download button still shows up on some rows when the device is offline, because a row's download status can turn it back on. It should stay hidden without a network. Status text colour also stays wrong when rows are reused.

In the chapter adapter's bind step, the network check sets the load button's default visibility: visible when online, otherwise presumably hidden. The status branches that follow then set the visibility again. The -1 branch, for example, makes the button visible. So offline rows can still offer a download that cannot work. I could add network checks inside every branch, but that repeats the test and is easy to miss when a status is added. Instead I keep the branches as they are and run one final offline check after the `when`, which sets `loadButton` to GONE. I also update the comment so it says the default is overridden and then hidden again offline.

The load_tv colour has a related problem. Some branch probably changes it, and a recycled ViewHolder keeps that colour into a row with another status. So before the `when`, I reset it to `R.color.text_color`, and any branch can still override it.

Tests should check that an offline row with status -1 has its button GONE. They should also check that a recycled row starts with the default text colour.